The about dialog, like the other dialog fragments, still calls opaque single-letter members: M() for the host activity, o() for resources, H for the request key, m() for the fragment manager, V() for posting a result. These are unreadable and not the public AndroidX API. It should use the standard DialogFragment and FragmentManager calls and keep its current behaviour.

In AboutDialogFragment, onCreateDialog gets the host through M() and stores it in a lateinit FragmentActivity. It reads description.txt through o().assets. onCancel checks H, and if H is non-null it takes m() and calls V(bundle, H!!) with an empty Bundle. By how they are used, M() means requireActivity(), o() means resources, H means the fragment tag, m() means parentFragmentManager, and V(bundle, key) means setFragmentResult(key, bundle). Note that the argument order is reversed. That reversal is the main thing to get right, because the key has to come first.

The same rewrite is going through the sibling dialogs, so I map each call straight to its named equivalent. I keep the empty-bundle cancel result and the guard that does nothing when tag is null, so listeners keyed by the tag still get the same result. The comment in onCancel still says H; I should probably update it. A test should check that cancelling a tagged dialog delivers an empty result under that tag, and that an untagged dialog reports nothing.